Several Robolectric tests each repeat the same block of code to have a user take a gift code through NetService and then wait for the answer. The copies have already drifted apart in how they handle a refusal. Tests should get a grabbed code in one consistent way.

In MineGameActivityTest, the user takes codes of gifts "503" and "501" before the screen is checked. Each grab builds an anonymous ResponseCallBack. On success it increments a counter. On failure it does nothing. The test then waits for the counter to pass its previous value. So if the server refuses a grab, nothing advances and the test just sits in waitUntil until that gives up. GiftRecordActivityTest also ignores failure. GiftFragmentTest instead stores the failure message. Three copies of the same call handle a refusal in two ways.

I'll add one static helper in TestSupport, next to logIn, since these tests already use it. It takes the account and gift id, calls getGrab through NetService.getInstance on the Robolectric application, and stores either the code or the failure message. It waits until one of them is set and returns it. The two removed imports move there. In MineGameActivityTest I call the helper in the loop and drop the counter.

One thing I'll keep in mind: this test ignores the returned string, so a refused grab would no longer stall the test. It would continue silently instead, and only the later assertions on the listed games would catch it. The tests should still show the same game order and the same gift record rows.